In IMComponentJobTest, the conversation-list activity is built, set up and read, but it is never torn down. It stays alive while the rest of the test goes on, and it can keep listening or redrawing in the background. Each activity the test builds should be destroyed once its checks are done, so that later steps and later tests start clean.

Right now IMComponentJobTest builds RecentContactActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so there is no handle to end its lifecycle. The page waits on the RecyclerView until the first row's tv_content text matches. After that the test moves on to check other routes, such as the notify-setting page, while the list page is still resumed. Anything it registered in onCreate or onResume, like listeners on the IM manager, probably stays attached and can act on later events. That needs a look in the activity itself.

I'll hold on to the ActivityController from setup() and take the page from it. Then I'll call destroy() right after the await. That way it is torn down before the next route check, not at the end of the method. The same pattern is going into ConversationListJobTest for both the list page and the community folder page, so the two test classes stay alike. The test should still pass the row assertion before destroy runs, and nothing after it should touch the destroyed page.